The hidden apps page no longer sits at the top level of settings. It now lives under the Interface page, and the test for it still taps a top-level entry that the settings screen does not offer. The test should reach the hidden apps list the way a user now does, by going through Interface first, so that it keeps covering the feature.

Today the test's setup opens settings and taps "pref_pages_hide_apps" directly. It casts the resulting fragment to HiddenAppsFragment and lays out its recyclerView. Settings has been reorganised, so the top level now leads to subcategory pages such as "home_category_layout_subcategory_interface". Hidden apps is probably reached from that page under the key "hidden_apps_fragment". The other settings tests are moving the same way, for example the drawer and dock entries now go through Interface. I keep the SettingsActivity returned by SettingsPages.open() in a local variable because I need it for two taps in a row.

Since SettingsPages.tap returns the fragment it lands on, the second tap should still give a HiddenAppsFragment. The cast will fail loudly if the navigation goes somewhere else. The behaviour of the list stays covered by the existing tests, and the setup only has to follow the new path. The title for HiddenAppsFragment is a separate concern, and it probably needs its own check.